Null-safe equality checks across the codebase go through a project-local helper, Objects2, which is even called by two different method names (equal and areEqual). Every one of these checks should use the Kotlin runtime's standard null-safe equality helper instead, so there is one consistent comparison routine and no reliance on the local helper.

In SwitchedAction2, two comparisons go through Objects2.equal. One matches a participant's clientId against the selected participant's clientId while searching for a ParticipantState. The other decides whether a request differs from the bundle's current request; only then are listeners removed and the scope dismissed. Several data classes do the same in their equals methods, and CallActiveSpeaker calls Objects2.areEqual, so the local helper is used inconsistently. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. Intrinsics is already in the project's imports elsewhere, and it is the routine Kotlin itself uses for ==. Keeping Objects2 and only unifying its method names would leave the local helper in place, which is what I want to remove.

I am assuming, probably correctly, that both helpers treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to equals(). I still need to confirm that against Objects2 before the swap. Nothing else in these conditions changes. Objects2 may still have callers in files I have not converted yet, so I need to search for any remaining uses. Tests should pin down the equals results for null, mixed, and equal field values in classes such as QualifiedClientId and KeyPackageDTO. They should also check that the dismissal branch still runs only when the request differs from the bundle's request.